On the complete-profile screen, if I pick a photo and then back out of the crop screen, the app still behaves as if a new avatar was chosen. The submitted avatar can then be an empty or missing file, or it can replace a photo I cropped earlier. Only a crop that actually finishes should change the avatar to be sent. Also, the birthday sent when the date wheels are never touched should be 1999-01-01 rather than 1991-11-11.

Right now startCrop creates a new image file and stores it in avatarFile before CropPictureActivity opens. The result handler for request 106 only displays the image when resultCode is RESULT_OK, but by then avatarFile already points at the new file, whatever the result was. If the user cancels, avatarFile still refers to a file the crop screen probably never wrote. This also replaces avatarFile's reference to the file from an earlier successful crop. submitPerfectInfo then sees a non-null avatarFile. It probably only fills the field from the avatar cache when it is null, so it likely tries to use the empty target.

I'll keep the pending output separate from the accepted one. A new field, cropFile, holds the file startCrop creates and passes as the output Uri. Only the RESULT_OK branch of case 106 copies it into avatarFile, before the existing data and null check. I could delete the file or reset avatarFile on a non-OK result instead. That would still lose the earlier good avatar, and it would spread cleanup across every path that returns. A two-field handoff keeps the last accepted crop intact until a new one succeeds. There is one edge case. If RESULT_OK comes back with null data, avatarFile is now set, but the image is not displayed. That matches what happened before, since avatarFile was already set then. The Javadoc on avatarFile and startCrop needs rewording to match. The default birthday string also changes to "1999-01-01".

A test should check three things. Cancelling the first crop leaves avatarFile null. Cancelling a later crop keeps the file from the previous successful crop. A RESULT_OK return sets avatarFile to the file startCrop created.